The key handling in the VOD groups list view uses bare numbers (19, 20, 21) for D-pad keys, and the same happens in related listeners. That makes the remote-control navigation logic hard to read and easy to get wrong. Replace the magic numbers with the standard named key codes. Behaviour must not change.

In VODGroupsListView.onKeyDown, the switch on keyCode branches on the literals 19, 20 and 21. These are the Android values for KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_LEFT. The up branch wraps selection when the position is 0 and the view is focused. The down branch checks the selected position against the count. The left branch calls host.onVodGroupsLeft(). None of that tells the reader which key is meant. I am swapping each literal for the matching KeyEvent constant. The values are identical, so the switch compiles to the same thing and the fall-through and default paths stay as they are.

I am making the same swap in VODPageListView. In PasswordEnterKeyListener, 0 becomes EditorInfo.IME_NULL and 66 becomes KeyEvent.KEYCODE_ENTER, which needs the EditorInfo import. Other key-handling classes probably use literals too and still need a look. A test only needs to confirm that up, down and left presses trigger the same wrap-around and host callbacks as before.